Page tracking cannot carry the IVW content code that the backend sends for a page, so IVW/SZM measurement cannot report the right content category. The tracking data should keep that code, including when it is copied or passed between screens, so that an article's images and galleries report under the article's code rather than losing it.

TrackingEntity is filled by Gson from the page's tracking JSON. It is Parcelable and has a copy constructor. It holds fields like targetContentId, which is mapped from "contentId", but nothing for the IVW content code. I add a String field mapped with @SerializedName("ivwSzmContent"), plus a getter and setter, so callers can read the code and so image and gallery screens can set the parent article's code on their own tracking. Image and gallery screens get their tracking by copying or parceling, so the field has to survive both paths. It goes into the copy constructor. It also goes into writeToParcel and the Parcel constructor, and in both it comes right after targetContentId so the read and write orders match.

The value may be missing from the JSON, so null has to be allowed. readString and writeString already handle null. Whatever reads the code for IVW still needs a look. A test should check that the value survives a parcel round trip with the fields before it unchanged, that the copy constructor keeps it, and that Gson maps the key.